The fragment classes in this SDK cast every `findViewById` result explicitly, for example `(Button)` or `(EditText)`. The tooling now flags these casts as redundant, which clutters the code and hides warnings that matter. The view-binding code in `mapping()` should read without these casts and behave exactly as it does now.

In `FragmentGuide.mapping()`, each widget field (`sdk_button_back`, `guide_button_guide`, `guide_button_verify`, `guide_button_send_code`, `guide_content_verify`, `guide_email_edittext`, `guide_code_edittext`) is set from `rootView.findViewById` with a cast to Button, LinearLayout or EditText. The casts are probably redundant because the project compiles against a `findViewById` that is generic over the return type, so Java infers the type from the field being assigned. If that assumption holds, dropping the casts only removes noise. This needs a check of the compile SDK level, because on an older SDK the code would stop compiling.

I could switch to view binding, but that is a much larger change. I'll keep the edit mechanical and apply it the same way in the other fragments' `mapping()` methods: update info, change password, connect account, recharge, login and register. No behaviour changes, since a mismatched type still fails at runtime when the view is assigned and a wrong ID still returns null. The field declarations also need a look so each one keeps its specific widget type, because inference depends on them. Rather than a new unit test, a build with lint and an existing UI smoke test that opens each fragment should confirm the views still bind.